The Crawler4j-based provider picks a proxy by spelling out the Redis queue names ("ce_http_proxy_pool_ex", "ce_https_proxy_pool", "ce_http_proxy_pool") as string literals. If those names change in one place, this provider quietly pulls from the wrong or an empty pool and crawls without a proxy. It should take its queue names from the same single source as the other proxy-based crawlers.

In Crawler4jProviderBase, the proxy selection picks a queue only when useProxy is set. If exclusiveProxy is set it uses the exclusive pool. Otherwise it uses the HTTPS pool when isHttps is set, or the plain HTTP pool. It then calls QueueHelper.popAndPushEntity and builds an HttpHost from the returned setting when that setting is not null. The queue names are hard-coded here, and I believe HttpProxyCrawlingProviderBase already exposes them as HTTP_PROXY_SETTING_QUEUE_EX_NAME, HTTPS_PROXY_SETTING_QUEUE_NAME and HTTP_PROXY_SETTING_QUEUE_NAME. I still need to check that those constants hold exactly these three strings. If they do, swapping them in changes no behaviour. If they don't, this change would also quietly move the Crawler4j path onto different pools.

I'll reference the constants through HttpProxyCrawlingProviderBase rather than making this class extend it, since it already extends PluginAbst. I also won't duplicate the constants locally, because two copies would just drift apart. This is the same cleanup as replacing "p" with CrawlingJob.JOB_DATA_PROVIDER_KEY and the Baidu table literal with HBaseDAO.TBN_BAIDU. The branch order and the null check stay as they are. A test should pin down that each branch (exclusive, HTTPS, HTTP) pops from the queue named by the matching constant, and that a null setting yields no HttpHost.